When the user leaves the main screen while the Facebook page lookup that precedes going live is still running, the lookup is never cancelled, so it can keep working and call back into a fragment that is being torn down. Also, stream errors that arrive while the fragment is not started are logged as "ignore error handling" but still handled. Both should stop: cancel the pending lookup on teardown, and truly ignore such errors.

Today `streamDisposable` holds only the latest go-live subscription, and `d_()` releases and clears it. The Facebook branch builds a `FacebookControl` and subscribes to `facebookControl.stopPreview()`, but it throws away the result. Nothing keeps a handle on that page lookup, so tearing the fragment down cannot cancel it. Its subscribe callback shows loading through `MainActivity` and locks the orientation. Later steps probably run after the fragment is gone. The fix is to assign the result of that chain to `streamDisposable`, so the existing release in `d_()` covers it too. A new attempt overwrites the field, the same rule the go-live subscription follows, and I'll update the field's comment to say so. I would rather do this than add a second field, because only one of the two is ever in flight. For that, the field type changes to `io.b.b.b_2`, the type the chain's subscribe callback already receives, instead of `io.b.f.b_2`. Any other place that assigns or reads `streamDisposable` still needs a look to confirm it fits the new type.

In the error listener, the started-state check on `d().a()` logs "Fragment is not started, ignore error handling", then falls through into the handling anyway, including clearing the stored account and restarting. I'll return right after the log. The orientation reset to unspecified stays before the check, so it still happens. Tests should pin down that destroying the fragment during the page lookup stops further callbacks. They should also check that an error arriving while not started resets orientation but shows no dialog and leaves the account alone.